Nothing checks that removing a broker from the broker directory actually persists. If a removed broker came back the next time the directory is loaded, users would see deleted entries reappear in the monitor console. I want a regression test that proves a removed broker stays gone after a fresh load, without disturbing any real broker directory on disk.

The monitor console's table tests only cover column sizing and column classes today, so the add/remove/load cycle of BrokerDirectory goes unexercised. The behaviour I care about is that a remove reaches persistent storage, not just the in-memory instance. The honest way to check that is to use two separate instances: one that loads, adds "testBroker", then removes it, and a second new BrokerDirectory that loads from scratch and returns null from get("testBroker"). Checking the same instance would only prove in-memory removal. I'll put the test beside the existing table test rather than making a new test class, since the console is where the directory is used.

The awkward part is side effects. I believe the directory is stored in a file named broker.directory in the working directory, though I should confirm where load and the save on add/remove actually write. A developer may have a real file there, so the test reads its bytes first if it exists and writes them back in a finally block. If there was no file, it deletes the one the test created. That way the test leaves no file behind and does not pollute the real directory.